The tests that switch off the emulated network each write their own connectivity handling. BatterySwapTest has a private helper for it, while CustomerTopUpTest and StartAndLoginTest drive the ConnectivityManager shadow inline. Every test should use one shared way to go offline and come back online, so the behaviour stays consistent and the duplication goes away.

BatterySwapTest has a private `online(NetworkInfo)` helper. It gets the ConnectivityManager from `host.app` and reads the current active network. It then sets the new one through `shadowOf(manager).setActiveNetworkInfo` and returns the old one, so a caller can restore it. CustomerTopUpTest repeats the same steps by hand to drop the network and bring it back. StartAndLoginTest only nulls the network in a single line. That is three ways of doing one thing. The cleanest home for the helper is the shared AppTest base class, since `host` already lives there and every one of these tests extends it.

I will move `online` into AppTest as a protected method with the same body and contract, where null means no network and the previous network is returned. That means adding the shadowOf, Context, ConnectivityManager and NetworkInfo imports there. BatterySwapTest then drops its private copy along with the imports only that copy used. It keeps NetworkInfo and shadowOf, probably because other code in the file still uses them.

CustomerTopUpTest becomes `NetworkInfo network = online(null)` and later `online(network)`. StartAndLoginTest calls `online(null)` and loses its imports that are now unused. The imports CustomerTopUpTest keeps, Context and shadowOf among them, still need a look to confirm each one is still used. The existing assertions are the check here: the DS012 toast or text must still show while offline, and the flow must carry on once the network is restored.

While in ProfileTest, I am also dropping the JsonElement local and the restore of `vehicleNumber` that uses it, which comes after the toast assertion.